The live feed view model has fallen out of step with the code it depends on. The data source factory, the paging source and the Listing holder now use different member names: the factory exposes its current source, cancels its coroutine jobs and retries. The paging source reports an initial-load state and a per-page state, not a feed list and a feed state. The view model also still uses the static Transformations helper. The screen should again get its paged list, the initial-load and page states, refresh, pull-to-refresh retry, and job cleanup when the view model is cleared.

Right now the view model builds the paged list with LivePagedListBuilder. It then takes liveFeedDataSourceFactory.refreshTrigger and runs two Transformations.switchMap calls on it. ExtractFeedListFunction pulls source.feedList and ExtractFeedStateFunction pulls source.feedState. These are packed into a Listing as pagedFeedItems, refreshState, clearFunction, refresh and pullToRefresh. The clear lambda calls factory.clear(), pull-to-refresh calls factory.refresh(), and onCleared invokes pagingController.clearFunction.

None of those names match the collaborators any more. The factory publishes its current source as dataSourceLiveData and offers cancelJobs() and retry(). The paging source exposes initialState and pageState, both LiveData of UiState<Any>. Listing's parameters are now pagedList, resourceState, refreshState, clearCoroutineJobs, refresh and retry. So the first extractor has to return initialState, typed as LiveData<UiState<Any>>, and it feeds resourceState, not a list of items. The second extractor moves to pageState. I'll also use the Kotlin switchMap extension from androidx.lifecycle in place of the static Transformations call, and change the import to match.

I'm keeping ExtractFeedListFunction and ExtractFeedStateFunction. I call their apply from inside the switchMap lambda instead of dropping them for inline property reads, which keeps the change small and leaves the named mapping in one place. dataSourceLiveData probably isn't typed as MessagesPagingSource, so the lambda casts it. pagedListData also needs a cast to LiveData<PagedList<LiveFeed>> before it fits Listing, which means an unchecked-cast suppression on that assignment. The pagedFeedList local keeps its name even though it now carries a state stream.

The source cast fails at runtime if the factory ever emits some other source type, but the list cast is unchecked and will not fail at that point if the builder's item type isn't LiveFeed. I'd rather see a ClassCastException than get silently wrong data, but I should check what dataSourceLiveData actually emits. Behaviour also shifts a little. Pull-to-refresh now calls the factory's retry rather than its old refresh, while the explicit refresh lambda still invalidates the current source and reloads from the first page. onCleared now cancels the factory's coroutine jobs through clearCoroutineJobs. Any screen code that reads Listing's old property names, such as pagedFeedItems or pullToRefresh, needs updating too. The adapter that takes a key callback now implements TabLayoutMediator.TabConfigurationStrategy with an empty onConfigureTab, which lines up with this set of API moves.

A test should emit two sources in turn through dataSourceLiveData. It should check that resourceState and refreshState follow the second source's initialState and pageState and stop following the first. It should also check that the retry action reaches factory.retry(), that onCleared reaches cancelJobs(), and that refresh invalidates the current source.